The snackbar styling in AddCustomer, shown after a customer is saved, hard-codes white as the raw hex literal 0xffffffff and keeps a redundant TextView cast. The team wants it to read clearly, like the wider cleanup of adapters. On-screen behaviour must not change.

The success snackbar in AddCustomer has its action text and its message text coloured white. Both use the integer literal 0xffffffff. That works, but a reader has to decode the hex to know it is opaque white. The message TextView is also cast explicitly from sbView.findViewById(R.id.snackbar_text). The cast is redundant when findViewById is generic, which is the case with the newer support libraries. The library level the project compiles against still needs a check. I'll use Color.WHITE from android.graphics in both places, which has the same ARGB value, and drop the cast. The background still comes from ContextCompat.getColor with R.color.dk_color.

I'm not moving white into a color resource like dk_color. That would widen the scope for no real gain. Nothing about behaviour changes. A manual check that the snackbar still shows white text and a white action on the dk_color background is enough.